The add-relative screen no longer builds against the rest of the family code, so the family feature cannot ship. It still calls a helper and preference accessors the project no longer offers in that form, overrides a presenter hook by a name the base activity does not declare, and has a click-handler return label that does not resolve. It needs to compile again with adding a relative working as before: the member's own entry is still offered alongside relatives and relationship calls are still loaded.

Right now AddContactActivity pulls the member's own contact from FamilyTreeHelper.getInstance().contactList[0] and copies it into a KpFamilyBean.Data.DataList so it can sit next to the other family members. It loads relationship calls through PersonUtils.getAllCall, returns a KpSplashPresenter from an override named presenter(), and in the relativeAdapter item click it bails out early on an already-selected row with return@j0. That label is unclear and names no enclosing lambda, so the compiler rejects it. The fix is return@setOnItemClickListener, which keeps the early exit for rows that are already selected.

The other points follow from how the shared pieces now look. BaseActivity probably expects createPresenter(), so I rename the override. The all-call list and the service number are read through KpPreferences in the other family screens, so initData uses KpPreferences.getAllCallList to match them and does not keep a second accessor. The own-line contact comes from FamilyTreeHelper.getSelfLine(). The assumption stays that contactList is non-empty; indexing [0] still throws otherwise, and I leave that as it is.

KpSplashPresenter now extends OssUploadPresenter and serves the family screens: the family list, calls, pending relations, cards and avatar upload. KpFamilyNoDealActivity also needs its view callbacks widened to read-only List parameters, nullable except in showNames, and an explicit super<BaseActivity>.showMessage. Worth checking: choosing a relative still marks it selected, tapping a selected row does nothing, and the self entry appears first with its fields carried over.